When I mark a clip as a favourite from its menu, the star does not show on that row right away. It appears only later, when the rows redraw each minute. In multiple-select mode, the selection marks should also show on exactly the chosen rows and on no others. Both should update at once, so the list reflects what the user just did.

Today ClipUpdateTask sets favourite on the very Clip instance that the adapter holds, then calls updateAndNotify with it. When the list's flow emits the updated rows, the old item and the new item already agree, because they were the same object that got mutated. The diff probably finds nothing changed, so no row rebinds until the periodic per-minute redraw. Forcing a full refresh after the toggle would hide the problem. The cleaner fix is to save a copy of the clip with the flag set and leave the list's own clip untouched, so the flow sees a real change.

The selection marks look up each holder's id. In the factory's case-14 adapter, the MultiTypeAdapter should use stable ids (the clip's id) so those lookups match the right rows. In the test, after pinning and collecting, I wait for favourite_slot on row 1 to become visible and assert it happens under 30 seconds from the start. In multi-select, row 2's copy image gets a drawable and row 0's stays null. The folder test should wait for a bound holder, not just the item count.